The comment section does not remember which reply page a reader picked in each thread, and reply threads cannot stay folded. Both choices should survive list refreshes. Loading the first page again should start with no leftover reply state from the previous list.

ChapterAdapter already tracks reply state per root rpid: the fetched replies in replyLists, plus counts, firstPages and pageIndexes. It keeps shown comment positions in expandedPositions. Nothing records the page a thread's switcher last chose, and nothing records which rows are folded, so both are lost whenever the list is rebuilt. I am adding a positions map keyed by root rpid and a collapsed set of row indexes. Keeping them next to the existing maps lets the adapter read them while binding rows, and refresh(0), which the like and dislike result runnables call, should keep them. I am also loosening replyLists to a raw LinkedHashMap, matching the raw expandedPositions. I probably need to check every reader's casts.

The collapsed set holds row indexes, not rpids, so it goes stale once the list is rebuilt. The first-page branch in UiTask has to clear it. Right now that branch clears the separate repliesCache1 to repliesCache7 fields. I will change it to clear replyLists, counts, firstPages, pageIndexes, positions, expandedPositions and collapsed. A test should check three things: a fresh load empties all of these, a page chosen for a root survives refresh(0), and a folded row stays folded after a like updates the list.